In the chat tests, a local test server that is stopped and brought back comes up as a fresh server. It has forgotten every signed-in token, so the test has to sign in again before it can retry a failed message. That hides whether the signed-in app really carries on after an outage. The tests should bring the server back with its state intact, so the app continues with its existing token.

Today failedTextIsSentAgainFromItsRow reads the port out of server.getBaseUrl(), stops the server, and later calls LocalServer.start(port). Because that new instance knows no tokens, the test calls logIn() again before tapping the send_status view on the failed row. So the retry is tested right after a new sign-in, not as the resend from an app that stayed signed in, which is the real case. failedTextDeletedFromItsRowIsGoneAfterTheNextSignIn uses the same port dance. That test signs in again on purpose, so there only the way of bringing the server back changes.

I'll have the server itself offer server.restart(), which comes back on the same base URL and keeps what it held. The tests then no longer need the port or java.net.URL. The check that ApiUrls.getApiHost() equals getBaseUrl() while the server is down still holds. The first test must drop its second logIn(), so the resend has to succeed with the old token. That is exactly what it should pin down. LocalServer probably needs a look to confirm restart keeps tokens and messages. Other tests, such as the feedback one, can then stop and restart the server and rely on the user still being known.